Null-safe equality checks across the codebase go through an opaque helper, is2.o, whose name says nothing about what it does. This makes equals methods and comparisons, such as those in ExtensionSessionConfigData, hard to read and review. We want every such check to use a clearly named, standard null-safe equality call, with no change in behaviour.

In ExtensionSessionConfigData.equals, stateCallback, sessionParameters and postviewOutputConfiguration are compared through is2.o, while the other fields use equals() or reference identity. What is2.o actually does is unclear from its name. Given how it is used, it is probably a null-tolerant equality check, but a reader has to go and look it up to be sure. The same helper appears in many other classes, including DeviceLoginKeyRequest, PlayProduct, TypefaceRequest, the serializers and ProcessUtils.

Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Unit and kotlin.Lazy are imported elsewhere. It handles null on either side. I'll switch each call to it and add the import in every touched file. I won't swap in Objects.equals or bare equals(), because keeping one helper name keeps the changes uniform, and bare equals() would throw on null fields. Before swapping, I still need to confirm that is2.o really matches areEqual's semantics, including the both-null case.

The remaining calls go in files I haven't checked yet. A test should pin down that equals still returns true when these fields are null on both sides, and false when only one side is null.